The code that fills the recipe menus (positiverecipes, negativerecipes, modrecipes) wraps every single potion in a one-element ItemStack array before calling addItem. This is noisy and hides what each call does, which is add one potion. I want each potion passed to addItem directly, so the menu setup reads plainly and is easier to keep up. Behaviour must not change: the same potions end up in the same slots in the same order.

Each call such as positiverecipes.addItem(new ItemStack[]{strength}) builds a one-element array only to hand it to addItem. addItem is probably a varargs method taking ItemStack..., so passing the stack itself yields the same single-element argument. The explicit array adds nothing but clutter across sixteen calls. The comment above the block says addItem fills the first empty slots in order, and that the nine positive potions fill the 9-slot menu exactly. Keeping one call per potion in the same order keeps that slot layout as it is.

I could fold each menu into one call, like positiverecipes.addItem(strength, regen, ...). I am keeping separate calls instead. It is the smallest change in meaning, each line still maps to one slot, and the comment about order and the tenth item not fitting still reads directly against the code. Whatever addItem returns is ignored now and stays ignored. Nothing else in the file needs to change, as long as the array form appears only in these calls, which I should confirm. A test, or a check in game, should confirm that each menu holds the same potions in the same slot order as before. The positive menu should still be exactly full with nine items, with four in the negative menu and three in the modifier menu.